Topic title text picks its colour from two different theme checks. The constructor uses the dark-theme setting, while setAdapterColor uses the night-theme setting, so titles can come out in the wrong colour for the active look. Titles should follow night mode consistently, and should render in the app's custom typeface.

Right now TitleTextView extends BaseTextView. Its constructor sets grey (R.color.title_grey_3b) when ThemeSettings.isDarkTheme is true, and otherwise opaque white. setAdapterColor then sets white when ThemeSettings.isNightTheme is true or isAdapter is set, and otherwise R.color.topictitle_color. The comment in setAdapterColor admits the mismatch. With two different predicates, a user whose dark and night settings disagree gets a constructor colour that fights the adapter colour. I'll switch both places to ThemeSettings.isNightMode, so there is a single source of truth. That is better than patching each branch. I'm also making the class extend TtfTypeTextView, so titles get the typeface handling that class presumably provides. I still need to confirm it has the three-argument constructor I call.

The three-argument constructor is the only one I'm touching, so I'm adding a small NewTitleTextView subclass with the two-argument constructor. It calls super(context, attrs, 0), which gives layouts a view they can inflate. Any layouts or callers still using the old theme predicates probably need a look. A test should pin down that, for a given isNightMode value, the constructor and setAdapterColor(false) choose colours from the same predicate, and that setAdapterColor(true) always gives white.